The login tests cover only the sign-in that lands on MainActivity. Nothing checks that a warehouse keeper signing in lands on the warehouse home screen. Adding that test also shows a problem: the service layer's double-tap guard keeps the last tap time from one test to the next, so a quick second sign-in in a later test can be dropped and the test fails for no real reason.

The existing LoginTest starts the backend in pointAppAtServer and uses signIn to drive LoginActivity. Then it checks the next started activity, and so far only for MainActivity. CimsServices has a static lastClickTime that acts as a double-tap guard. Since it is static, it survives across tests in the same process. Once I add a second sign-in test, the guard can probably treat it as a repeat tap and ignore it, and then no activity starts. Each test stands for a fresh launch of the app, so the guard should begin at zero every time.

The field is private and there is no reset method, and I don't want to change production code just for tests. So in @Before I set lastClickTime to 0 with reflection. The cost is that renaming the field breaks the test setup. The new test signs in as "keeper" with "Kee@12345" and asserts that HomeActivity opens. Whether the backend knows that account still needs a look.